In LabelManager, the field and accessor names do not say what the objects are. The LabelAssigner is stored as `atomLabels`, even though it also assigns bond IDs. The AtomLabelLayouter is stored as `bondLabels` and returned by `getBondLabelAssigner()`, even though it lays out labels and assigns nothing. Callers that only want labels laid out end up calling a method named for bond label assignment. That misleads anyone reading or changing the label code. The names should match the types and what they do. Behaviour must stay exactly the same.

LabelManager holds two helpers, and both are built with `this`. The first is a LabelAssigner in a field called `atomLabels`. `refreshLabels()` uses it to reach back to the manager's atoms for ring detection and to call `assignAtomIds()` and `assignBondIds()`, so "atom" labels is already too narrow. The second is an AtomLabelLayouter kept in `bondLabels`. It is exposed through `getBondLabelAssigner()`, and the only thing callers do with it is `layoutLabels()`. That name is wrong twice: the object is not about bonds, and it does not assign. The cause is just naming that drifted from the types. Nothing is broken at runtime.

I'll rename the fields `labelAssigner` and `labelLayouter` to follow their types. I'll also rename the public getter to `getLabelLayouter()`, which mirrors the existing `getLabelAssigner()`. The comment in `refreshLabels()` that names the field needs the same update. I could keep `getBondLabelAssigner()` as a deprecated alias, but that leaves the misleading name in use. The callers are ordinary project code I can edit, so a clean rename is better. The control flow in `refreshLabels()` stays as it is: the `isEmpty()` guards, the preference checks on `viewAtomIds` and `viewBondIds`, the checker run, and clearing active checkers when the manager is empty.

Every caller of the old getter has to move to the new name. That includes ImageCapture, TemplateThumbnail, SubstitutionPanel, MolGrabberWindow, both sites in LineNotationPad, and both in Document3. Other files probably call it too, so I'll search the whole project for `getBondLabelAssigner` and make sure the build passes with no reference left. No behaviour changes, so a test only needs to show that `getLabelLayouter()` returns the same layouter that `refreshLabels()` uses. Existing label-layout results should come out identical.